Pausing and resuming the animated image player sometimes leaves two frame chains running. After a resume the animation can skip frames or run at double speed. A decode that was cancelled can still post its frame after the pause. Separately, every decoded frame leaves its asset stream open, which leaks file handles during long playback. Pause and resume should leave exactly one frame chain running, cancelled decodes should never post a frame, and asset streams should be closed after decoding.

Right now `setPaused` removes queued handler messages and only then cancels pending tasks. A `FrameTask` that finishes decoding in that gap can post a new message after the queue was cleared. The task itself makes this worse. Its `running` flag starts false and `run()` sets it to true on entry, so a `cancel()` that arrives before the task starts is simply overwritten. Even when the cancel comes mid-run, nothing stops the task between the check at the top and `sendMessageDelayed`. That lets a stale task post a frame and bump `frameIndex`, which means two chains run once `scheduleNextFrame` starts another. I'll have the flag start true and stop `run()` from setting it. I'll make `cancel()` synchronized and wrap the send and the `frameIndex++` in a block on the same monitor that re-checks `running`. A cancel then happens either fully before the post or fully after it. In `setPaused` I'll cancel tasks before clearing messages, so any post that slips through still gets removed. Dropping the synchronization in favour of a single re-check would leave a window between the check and the send, so I'm keeping the lock.

The asset `InputStream` in the bitmap loader is never closed. I'll close it in a finally block around `decodeStream`, so the OutOfMemoryError path closes it too. A test should pause while a decode is in flight and assert that no frame message arrives and `frameIndex` does not advance. It should also check that a quick pause then resume leaves exactly one message queued.